The online ringtone card no longer lines up with the shared card and helper APIs that its sibling cards (search words, search history, font rank, banner lists) are moving to. It still expects the old card data type and older names for the card layout, ring index, product cache, progress, spectrum and stat-helper calls. I want this card brought onto the same contracts as those siblings, so the card module builds as one consistent set. What the user sees must not change: ring binding, download-button states, spectrum toggling, click handling and exposure reporting should all behave as they do today.

Today RingOnlineCard binds and matches against CardDto. When the data is a RingtoneCard, bind fills a ring info object from it and takes ringType from getIndex2. It then asks ProductCache.getLocalProduct for the locally known download state and maps that state onto the progress button. Status 1 gives pending, 2 gives progress, 4 gives continue, 8 or 256 give "set as", and 16 gives retry. Any other code leaves the button as it is, and no local record gives "download". The click handler calls recordClick on the parent's stat helper before it opens the colour-ring page, starts a download or plays the ring. The spectrum view is toggled through a boolean setVisibility.

The sibling cards are moving to the card data base type in com.nearme.themespace.cards.types. In those cards the stat-helper calls (onTriggered, onItemClick) become cancel(), and the word layout and router calls change names too. This card uses the same shared pieces, so it has to follow. Otherwise it still depends on the old CardDto and old member names while the rest of the module has moved on.

The parameter type needs care. This class extends com.nearme.themespace.cards.BaseCard, so the simple name BaseCard is already taken inside the file. Importing the types BaseCard would clash with it. So bind and matches spell out the parameter as com.nearme.themespace.cards.types.BaseCard, and the CardDto import goes away, the same way SearchWordCard does it. I could rename or alias one of the two classes instead, but that would reach into files far outside this card. The data getters this card already uses (getKey, getCode, getOrgCardPos) keep their names on the new type. The instanceof RingtoneCard checks in bind and matches stay exactly as they are.

The rest is a matter of following the shared APIs one name at a time. The corner-style hook hands the layout-params builder to copyFrom instead of applyLayoutParams. The ring index comes from getBellIndex, both in bind and when the exposure ResourceItem is built, so the two paths keep reporting the same value. The product lookup uses getProduct. The spectrum toggle uses setSpectraVisible, which also stops the boolean call being confused with View.setVisibility. Each zero-progress reset passes 0 instead of 0.0F, probably because the progress setter wants an integer now; I still need to check that 0 doesn't land on a different overload. In all three click branches the stat helper is called through cancel(), matching the other cards. I should confirm with whoever owns the stat helper that cancel() is the intended per-click hook, because the name reads oddly for a click count.

The status handling must not change. The same codes map to the same setState values, progress resets and text ids, both in bind and in the download-event handler. That includes the "leave as is" default and the case with no local record. Tags set on itemView, the 3 subIndex visibility rule and the ordering of the context check in the play branch all stay the same.

A test should check the following. matches is true only for a RingtoneCard. After bind, ringType and the exposure resource item both carry the card's bell index. Each local download status (1, 2, 4, 8, 256, 16, an unknown code, and a missing product) produces the same button state and text as before. A play state of 1 shows the spectrum and any other state hides it. Each of the three clickable ids calls the stat helper once, when a parent card and helper exist, before the action handler runs.